The recruiter detail screen crashes when the employer detail response has no company object. setData() reads the company name, website and description straight from getCompany(), so a recruiter without a company takes down the activity instead of showing a profile. A profile with no company attached should open normally. It should show the recruiter's other details and hide or blank out the company name, website and description, just as it already does when those individual fields are empty. The doc comment on setData() should describe this behaviour.

Today setData() shows the container and, when employerDetails is non-null, fills the pronoun and the company fields. Each company check starts with employerDetails.getCompany().getX() != null, so it assumes getCompany() is never null. The method's doc comment even says the response must always carry a company. When the backend sends a recruiter without one, the first of those checks throws a NullPointerException and the screen never renders.

The smallest change is to put employerDetails.getCompany() != null at the front of each of the three conditions: company name, employer website and company description. Short-circuiting then sends a missing company down the same else branches that already handle a null or empty field. The name is set GONE and the website text becomes a single space. The description takes whatever its else branch already does. I could hoist getCompany() into a local variable and wrap the three blocks in one null check, but then I would have to duplicate or restructure the else branches. Repeating the guard keeps the existing per-field fallbacks exactly as they are. I also rewrite the doc comment so it stops promising a non-null company and instead says the company parts are hidden or blank when it is absent.

Other places in the activity may also call getCompany() without a check, for example when sharing or opening the website link. Those probably need a look, since this fix only covers setData(). A test should bind employerDetails with a null company and assert that setData() does not throw and that tvCompanyName is GONE. It should also confirm that a company whose fields are all empty behaves the same way, and that a fully populated company still shows all three sections.